In the supermarket subtype picker, when the first type in the left list has no subtypes (for example 熟食 under 肉禽蛋), the right list never shows subtypes for other types either. Tapping a type with no subtypes also does not reliably clear the right list. Users should see each tapped type's subtypes, get an empty right list for types without any, and still be able to pick a subtype and filter products.

In `SupermarkProductActivity`, when the subtype data first arrives, the first type's subtypes are looked up under the "p_"+id key. `rightListView.setAdapter(mSuperMarkRightAdapter)` only runs inside the non-empty branch. So when the first type has no subtypes, the right list never gets an adapter. The left click listener later calls `setDataSouce` on an adapter that nothing is showing, which is why the other types stay blank. That listener also passes the raw `typemap_subs.get("p_"+id)` result. For a type with no entry, that result is null, which probably fails in the adapter or leaves the previous rows on screen.

I'll attach the adapter to the right list unconditionally at load time and keep the data and notify calls inside the non-empty check. I prefer this to attaching the adapter lazily in the click listener, because the list is then wired up exactly once. In the click listener, a null lookup becomes an empty `ProductType` list, so the pane clears. The test should open 肉禽蛋 and check that the left list is 熟食, 猪牛羊肉, 禽蛋. Tapping 猪牛羊肉 should show 猪肉 and 牛肉, going back to 熟食 should give a count of zero, and choosing 禽蛋 then 蛋类 should filter the market down to 土鸡蛋.